The LearningBinding class and the other data-binding base classes use throwaway parameter names such as o, n, b and viewGroup. Anyone reading a constructor or one of the bind/inflate overloads has to guess that o is the binding component, n is the local field count, and b decides whether the inflated root attaches to the parent. The comments even have to explain these letters. Please give the parameters names that say what they mean, across these binding classes, so the code reads on its own. Behavior and public signatures, apart from the parameter names, must stay exactly as they are.

LearningBinding is an abstract ViewDataBinding. Its protected constructor takes an Object o, a View view and an int n, hands all three to super, and then stores the five views it is given in the public fields. It has several inflate overloads. The three-argument one fills in DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.learning. The two-argument one passes null and false for parent and attach. The deprecated bind casts whatever ViewDataBinding.bind returns for R.layout.learning. All of this works. The problem is only readability: the single-letter names force the comments to define o, n and b, so the comments are doing the job the names should do.

The fix is to rename the parameters after their roles. Constructor: o becomes component, view becomes root, n becomes localFieldCount. Inflate overloads: viewGroup becomes parent, b becomes attachToParent. Bind and inflate: o becomes component. I will rewrite the existing comments with the new words, so "n is passed through" becomes "localFieldCount is passed through", and the attach comment refers to parent. The view-typed constructor parameters, like tagFlowLayout and titleText, already read fine, so I leave them alone.

I considered alternatives. Adding more comments would only repeat the problem. Changing the field names or the order of parameters is out, for two reasons. Subclasses call this constructor positionally, and ToolbarBinding's comment points out that swapped same-typed views would still compile. So I change names only. Types, order and annotations stay as they are, including @NonNull, @Nullable, @Deprecated and the abstract setViewModel(MyCourseItemViewModel p0). Java parameter names are not part of the binary or source contract for callers, so no caller needs to change.

The same cleanup belongs in the sibling bindings, so the vocabulary matches everywhere. In CourseDetailBinding2 and ToolbarBinding, obj, i, z and viewGroup get the same new names. There the constructor view parameters can take the names of the fields they fill, such as backIcon or firstText, which makes any mismatch with the assignments obvious. In the concrete classes like ContentToolbarBinding, objArr becomes bindings, dataBindingComponent becomes bindingComponent, and view becomes root. The indices into bindings and the value 9 passed to mapBindings must not move. Other generated-style bindings probably need the same pass, and I will check them as I go.

No new behavior means a test does not need new assertions. The project must still compile, and the existing inflate and bind paths must produce the same binding type for R.layout.learning. A quick check that inflate(inflater, parent, false) returns a LearningBinding whose root is not attached, and that bind on an inflated view still casts, would confirm the defaults and the argument order are untouched.